Several Robolectric job tests, including MakeUpJobsTest, each carry their own identical private waitFor helper that idles the main looper until a condition holds. Any change to the polling behaviour has to be repeated in every copy. I want one shared helper that every test uses, with exactly the same behaviour.

In MakeUpJobsTest, the private waitFor repeats up to 250 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. If the condition never holds, it throws AssertionError("timed out"). HairAndBeardJobsTest, SelviZoJobsTest, AgingJobsTest and HairColorJobsTest have the same body. So I'm moving it into a top-level function in a shared test-support package, with the same loop, bounds and message, so the tests behave exactly as before.

Each class then drops its private copy and imports the shared one. I have to remove every copy, because a private member would shadow the import. Once the helper is gone, some imports may become unused: Looper can go in HairColorJobsTest, and I still need to check whether Looper or shadowOf is used elsewhere in MakeUpJobsTest before deleting either. No new test is needed. The existing job tests should pass unchanged, and a missed condition should still time out with "timed out".